A site configuration file whose RAML header has no log entry is rejected as INCORRECT_FORMAT, so the chooser shows nothing about its transport part. Such plans are otherwise valid. They should load normally and list their TRS entry so users can commission with them.

In SCFInfoGenerator, when the transport entry is built, the code takes the first CM data block and the first log entry of its header and reads that entry's timestamp. If there is no CM data block or no log, the get(0) call throws. The comment there says the exception marks the whole file INCORRECT_FORMAT. That timestamp is not even used: the Modified row comes from getTRSLastModified, which per its comment returns "" when there are no logs. So a missing log entry should not be fatal. I'll guard both lookups with isEmpty checks. I won't catch the exception, because that could hide real format errors. Behaviour when both are present stays the same.

In CommissioningTest I'll take the valid plan, strip its log element, and choose it. The test should pin down that getEntry("TRS") is non-null. After that, the original plan should still be VALID.